The professional list screens (designers, site managers, stewards, brand types, the brand grid and the brand list) have two paging problems. A list can change before its load has returned, so what the list shows and what its adapter holds stop agreeing. And when a pull-up for the next page fails, for example because the login token has gone stale, that page is lost: after logging in again, the next pull-up never brings those rows. A failed pull-up should give its page back, and each list should stay as it is until its load's result arrives.

The screens covered by ProListTest load their rows in the background and page with pull-up. I think the paging code moves the page counter forward when it starts a request, not when the request succeeds. When the request fails, the counter stays moved. In the managers list the failure is easy to reach: with more than one page of managers in a city, a pull-up with a stale mtoken shows err_130. The next pull-up, after logging in, then asks for the page after the one that was never delivered, so the eleventh manager never appears. The fix I want is that a failed pull-up leaves the page where it was, so a retry asks for the same page again.

The second problem is probably in how the lists touch their data while a load is in flight. The likely cause is that the backing list gets cleared or swapped when the task starts, before the adapter is told, so the ListView's count and its adapter's count disagree until the result lands. That disagreement is what Android complains about when an adapter changes without notification. The other tests in this change state the rule the same way: a list holds still until its load's result. I would rather make each screen touch its data only when the result arrives than add notify calls at the start of the load. Notifying early would show an empty list for no reason, and it would still leave a gap if the result fails.

Each list screen in ProListTest gets a check through StandIn.sameListUntilResult. I expect that helper to hold the load and confirm the list and its adapter agree until the result comes back, the way BrowseTest and HomeTest check it inline for the city and home lists. The designers list is checked before its pull-up, once it has ten rows. The managers, stewards and brand list are checked before their first names are read. The brand types list is checked before waiting for its two rows, and the brand grid before its pull-up from ten to eleven. The grid matters because it goes through a GridView, not a ListView, so the helper has to accept any adapter view.

For the lost page, the managers test builds its own data. It copies an existing member row eleven times with fresh m_id values from 300 and city_id 3, which by the test's own comment leaves eleven managers in city 3. It sets city_id to 3, opens a new manage screen and waits for the first ten. Then it sets mtoken to "stale", pulls up and waits for the err_130 toast. It logs in again with StandIn.logIn, pulls up once more and expects eleven rows. If the page still advanced on failure, that count would stay at ten. Afterwards it sets city_id back to 1, because the stewards part of the same test expects city 1's stewards.

An edge case I need to watch is a failure on the first page, not a pull-up. Giving the page back there should leave the counter at its starting value, not below it. A failure while the list is still empty should also leave nothing half-cleared. The same rollback probably belongs in every screen that pages the same way, so the brand grid and brand list need a look too, not only the managers.

The test should pin down three things. Every list and the grid must agree with their adapter until the load returns. A stale-token pull-up must surface err_130. The retry after logging in must bring exactly the missing row, no more and none skipped.